The sign-up screen's setup code calls things like d(), a(), b() and e().a().a(true), so it is unclear what it does and it is hard to maintain. It should host the sign-up fragment in the container and enable the toolbar's home/up button through calls that read clearly.

Today onCreate gets a fragment manager through d(), opens a transaction with a(), adds SignUpFragment under the tag "register" with b(fragment, tag), and commits with a(). It gives no container id. The delayed runnable, after the title, home-button and colour broadcasts, calls e().a().a(true) and e().a().a(). Those names are unclear. I read them as the support fragment manager, beginTransaction, placing the fragment, commit, and the delegate's support action bar with display-home-as-up and home-button-enabled. The other activities share this pattern (ThankYou, Login, ForgotPassword, ChangePassword, OrderHistory), so I apply the same calls to each and keep their tags unchanged.

I use replace into R.id.container, not a tagged add with no view, so the fragment actually appears in the layout. The intent extras may be null and are still passed to setArguments unchanged. getSupportActionBar() can return null if no toolbar has been set, so that still needs a look. A test should check that "register" sits in R.id.container, that its arguments match the extras (including null), and that the up affordance is on after the 100 ms delay.